Saving a water resource bill before a tax source is chosen, or before both tax period dates are filled in, should not fail inside the period validation. Today the declare-month check assumes a tax source is already selected and that both period dates are set. The bill should save normally in these states, and the period-range tip should not appear.

Right now `isInValidInput` reads the custom params and already skips the check when "declaremonth" is missing or cannot be parsed. After that it calls `getDynamicObject("taxsource").getString("jnqx")` directly, so a bill with no tax source hits a null dereference. With a source chosen but `skssqq` or `skssqz` still empty, the window comparison further down probably works on null dates too. I want both cases to behave like the missing declare month: return false, meaning the input is not invalid.

For the tax source I will keep `jnqx` null instead of returning early. The quarterly test `"ajsb".equals(jnqx)` is then just false, and the method moves on to the date guard, which is where it bails out anyway. If either period date is null, I return false before any window arithmetic. I will update the Javadoc to list these skip cases. The test should save a bill with nothing set, then save again with only taxsource 2401L set. Both saves must return a result, and the log must not contain the "选择的税款所属期起止不满足当前申报日期范围内" tip.